The ESC/USB printer path has several faults. When no USB printer is found, the printer still reports itself as connected. Unplugging any USB device, not only the printer, closes the printer port. Unplugging the printer is not even heard, because the receiver only listens for permission results. The test print permanently forces the auto-open-drawer setting on, which overrides what the user chose. Plain text printing over USB skips the paper-cut step that the other paths apply. The goal is a correct connection state, no side effects on stored settings, and consistent cutting.

Today the USB branch of connectPrinter searches the device list. When HavePrinter stays false it logs "activity_main_connect_usb_printer" and still sets isConnected to true. That is plainly inverted, so callers believe a missing printer is ready. The broadcast receiver handles ACTION_USB_DEVICE_DETACHED, but the IntentFilter built at registration only contains ACTION_USB_PERMISSION, so the detach branch never runs. Even if it did run, it overwrites the field device with whatever was detached and calls HPRTPrinterHelper.PortClose() for any non-null device. A detached keyboard or flash drive would drop the printer and clobber the stored reference.

I add the detach action to the filter. In the handler I read the extra into a local variable and compare it with the field device using equals. Only on a match do I close the port and set isConnected to false. If device is still null because nothing was ever connected, equals simply returns false and nothing is closed, which is the correct result. mPermissionIntent is created in the setup that registers the receiver. Because connectPrinter may run when that setup has not, or has failed inside its try block, I create the PendingIntent lazily there when it is null rather than reordering initialisation.

For the test print, the code sets the member isAutoOpenDrawer to true before printing. The comment says the test always opens the drawer "whatever the stored setting", but mutating the field leaks into every later print. I drop that assignment and pass true directly to printBitmap. I leave open(), waitConnect() and the existing isCutPaperAuto() call as they are. In the text printing method, the non-server branch goes straight to PrintText. I call isCutPaperAuto() first so that USB text printing honours the cut setting as other paths presumably do. Whether that helper misbehaves when no port is open still needs a look.

Tests should check four things. A missing printer leaves isConnected false. Detaching an unrelated device does not close the port. Detaching the printer closes it and clears isConnected. After a test print, isAutoOpenDrawer keeps its prior value.